The FHIR JSON adapters import FHIRCBResource from several different packages, and each reads the resourceType value through its own accessor. The adapter for FHIRSubstance should use the shared dstu3 base FHIRCBResource and the common classResourceType property, so the whole adapter set builds and serializes consistently.

Right now FHIRSubstanceJsonAdapter imports FHIRCBResource from fhirtypes. Its toJson writes the "resourceType" field by calling value.getClassResourceType(). The comment says a JSON resourceType goes into the constructor as classResourceType, so reading and writing both go through that one parameter. Sibling adapters have the same drift. FHIRMedication imports from nb and writes value.record, and FHIRFlag imports from resource and writes value.resourceType. I am pointing all of them at com.dranonor.android.network.model.medical.fhir.dstu3.base and at the classResourceType property.

For this file, I switch the import and replace the Java-style getter call with Kotlin property access on classResourceType. I keep the nullable string adapter and the existing comment. The classResourceType property probably needs to be exposed by the base FHIRCBResource, and the build will tell me if it is not. A round-trip test should read JSON with a resourceType, write it back, and check the value comes out unchanged, including when it is null.